The Tapjoy banner adapter has confusing parameter names. initAdBanner takes arg0–arg2 and KeyWords, and the placement callbacks call their TJPlacement argument "activity". Readers have to guess what each value means. The names should describe their contents and match the naming used elsewhere in the Android glue code.

In initAdBanner, only the first string is used, and it is stored as mTapjoySdkKey. The rest are ignored, which the nearby comment notes. Calling them arg0 through arg2 hides which one matters. The capitalised KeyWords also clashes with the "p" prefix used for parameters in this codebase, such as pParams. I'll rename them pSdkKey, pExtra1, pExtra2 and pKeyWords, and tighten the comment so it just says only the first argument is used. In onContentShow and onContentDismiss the TJPlacement parameter is called activity, which suggests an Activity. I'll rename it placement.

This is a rename only. Java resolves overrides by signature, so the methods still match ZalreNixAdBannerInterface and the Tapjoy listener. Callers pass arguments by position, so nothing else needs to change. The same tidy-up of placeholder names goes through the other adapters and dialogs. No new test is needed beyond checking that it compiles and the banner still initialises with the key.